The view helpers in the Android app have confusing, overlapping names. A call named "set view state" actually picks which numbered child a container shows. The debounced click helper is a top-level function in some places and reached through `ViewUtils` in others, and its natural name is taken by a lambda-style extension. Some fragments also still go through a separate `helpers.ViewUtils`. I want one consistently named set of view helpers, with no change in behaviour, so call sites read clearly and people stop mixing up the two click helpers.

In this fragment, the search-result observer calls `ViewUtils.setViewState(binding.l, 1)` when the data is true. When it is false, it posts `setViewState(binding.l, 2)` through `binding.g.post`. Two clicks are wired with a top-level `setDebouncedClickListener`, each taking a view and a `DebouncingOnClickListener` subclass: the filter dialog on `binding.k` and the reload on `binding.d`. Elsewhere the same click helper is reached as `ViewUtils.setDebouncedClickListener`. A separate `setOnClick` extension takes a lambda. So the name a reader would expect for "attach a click" belongs to the wrong one. The state name also hides that an integer index is being chosen.

I'll rename the index helper to `setDisplayedChild` so it says what it does. I'll make the debounced listener `ViewUtils.setOnClick`, imported as a member here. To avoid two different `setOnClick`s in scope, the lambda extension becomes `onClick`, which touches files like the profile screen. I'm not adding wrappers or keeping the old names as aliases. A deprecated alias would leave both spellings in use, and overloads named `setOnClick` with similar shapes would be easy to resolve to the wrong one. Callers of `helpers.ViewUtils` for `show`, `hide` and `loadAvatar` move to plain `ViewUtils`. That layer still needs a look to confirm those functions exist there with the same signatures.

Behaviour must not move. The child indices 1 and 2 stay as they are. The empty state still goes through `binding.g.post`, and the listeners keep debouncing. A test should check that a true result shows child 1 and an empty result shows child 2 after the post runs. It should also check that rapid repeated taps on `binding.k` open the filter dialog only once.